When a user taps a push notification, the splash screen opens the linked feature right away, before the normal startup flow runs. The app-lock prompt and the subscription/payment lookup get skipped. Deep links from notifications should be handled only after the usual checks have finished, so that a notification tap follows the same startup path as a normal launch.

Right now the splash screen reads `isProfileSetup`. If the intent carries data, the user is signed in and the internet is available, it hands the link to `FirebaseDynamicLinks` straight away and returns. That happens before the `isAppLock` branch and before the method that loads the payment session and calls `moveOn`. So the lock prompt and the subscription lookup never run for a tapped notification. The early return is what causes this, so the link handling needs to move to a point after those checks instead of getting more conditions in place.

I'll move it into the method that resolves `payment`. There I'll compute the subscription state first, then check `getIntent().getData()` and the connection, and dispatch the dynamic link with the same success and failure listeners and return. Otherwise it falls through to `moveOn`, choosing 0 or 1 from the subscription state as today. That method is probably reached only for signed-in users, after any lock has been passed, so the explicit `signedIn` check can go, but I still need to confirm every caller. With no link, or no connection, routing should stay the same as today. A test should check three things: with app lock enabled, a notification link is not dispatched until unlock; the payment session is queried before dispatch; and without a link, `moveOn` gets the same value as before.